When a multi-item MTP copy finishes with failures, the copy flow reports only the numeric handles of the failed objects. Other screens need the full item for each failure, such as its still-format name, to say more than "N items failed". The copy action in this file must accept the richer and stricter callback contracts and keep showing the same results and thumbnails.

MtpCopyAction implements several anonymous listeners. The finish callback currently takes savingFailed as an ArrayList<Int> of object handles. The progress callback takes a nullable filePath and mtpItem. The bitmap callback takes a non-null RecyclingBitmapDrawable. A trailing lambda returns nothing. The interfaces are changing so the finish callback delivers the failed MtpItems themselves, progress always has a path and item, the acquired drawable may be null, and the trailing lambda must return a Boolean. The simplest fit for the finish callback is to take failedItems and rebuild savingFailed locally by mapping each item to its objectHandle. The rest of that body can then keep its handle-based logic untouched instead of being reworked around items. Mapping before the destroyed check costs little.

I make filePath and mtpItem non-null, which drops the need for null handling there. The drawable becomes nullable, so I still need to check that its use in the callback body copes with null. For the lambda, false seems the neutral answer, probably meaning "not cancelled", though I should confirm what the caller expects. A test should pin down that failure counts and messages match the handles of the failed items, and that a null drawable causes no crash.